The language edit screen's data binding class does not line up with the binding it extends: its setters and its click handling use `language` and `fragment` fields instead of the ones the base language binding probably declares, so the screen likely fails to build or ends up with two copies of the same state. The binding should store the language and fragment where the base class keeps them. Then `setLanguage` shows the name, proficiency and certificate, clicking a row reaches `LanguageFragment`, and any getter on the base returns what was set.

Right now `setLanguage` writes `this.language` and `setFragment` writes `this.fragment`. `executeBindings` reads `this.language` into its local `viewModel`. The click handler reads `language` and `this.fragment` in its cases 1 and 2, and case 3 reads only `this.fragment`. Every one of these reads and writes goes to a bare name. `FragmentLanguageBinding`, the parent, is where the variable storage should live, and I expect it to use the `m`-prefixed names. I still need to confirm that `mLanguage` and `mFragment` are declared there and visible to the subclass.

I could declare `language` and `fragment` in this subclass so the current names resolve. But that would give two parallel fields. Anything on the base that reads its own field, such as a `getLanguage()` accessor, would keep returning null while the views showed data. Pointing every access at the base's fields keeps a single copy of the state. The sibling bindings give no shared convention to copy. The license binding is moving to bare `license`/`fragment` names, while the skill binding is moving to `mSkill`/`mFragment`. So each binding has to match its own parent, and for the language one that means the prefixed names.

The logic itself stays as it is. The fragment bit still only stores the fragment and updates no view. `executeBindings` still reacts to the 0x5 mask. Clicks still read both values at click time, so nothing happens without a fragment, and row 3 still works without a language. Case 1 used an unqualified `language`, and I change it along with the rest so that no read is left on the old name. The local variable `fragment` in each case does not clash with a field once the field is `mFragment`.

The other bindings in this set are being realigned too, though not all toward the same names. Any other code that touched these fields by the old names also needs checking. A test should do four things. It should set a language, execute pending bindings and check the name, proficiency and certificate texts. It should check that the base accessor, if there is one, returns the same instance. It should click each row with a fragment attached and confirm the matching call reaches it. Finally, it should check that clicks with a null fragment do nothing, and that row 3 still reaches the fragment when the language is null.